The checkout and order screens in the cart feature pass arguments to their child composables under names that no longer match the parameter names those composables declare. Examples are creator name versus nickname, image versus icon URL, and the cart product versus the order product. The module should build again. Each call site should use the child composables' current parameter names, and what renders on screen should stay the same.

CheckoutProductsGroupedByCreatorContent renders three kinds of rows: the creator row, the delivery-due-date row, and one row per line product. Right now it calls CheckoutProductsCreatorContent with creatorName, imageUrl, isFollowed, followButtonVisible and onFollowStateCheck. It calls CheckoutDeliveryDueDateContent with deliveryDueDate, and CheckoutProductContent with cartProduct. Those composables now expect creatorNickName, iconUrl, isFollowChecked, showFollowCheckbox, onCheckedChange, deliveryDate and orderProduct, so the named arguments no longer resolve. I rename only the argument labels here. The values stay as they are: nickName, avatarUrl, viewState, followButtonVisible, onFollowStateCheck, shipmentTime with its empty-string fallback, and each `it`. That keeps behaviour identical.

Sibling call sites drift the same way. OrderProductInfo, EditableCartContent, OrderShippingSelector, OrderCommentEditor and OrderCreatorInfo all need the same kind of alignment. In CheckoutProductsSection the callback argument becomes onFollowStateCheck. The shipping label and cost label are now read as the properties shippedLabel and costLabel instead of being called as get functions. I still need to check that no other callers use the old names. No new test is required beyond compilation. A UI test could check that the creator row, the date row shown even when shipmentTime is null, and one row per line product all still render.